When a list page (the order list, the task list or the task hall) is pulled down to refresh and the request fails, the refresh spinner should stop rather than spin forever. The same should hold when these list fragments sit in a plain host activity rather than the main screen. Today a failed load seems to leave the pull-to-refresh stuck. Users then cannot pull again and get no sign that the load is over.

The list fragments use a PullToRefreshListView, ptr_order on the order page and ptr_task on the task lists. A pull down reloads the first page. The success path probably completes the refresh. The failure callbacks probably only show an error and never tell the view that the refresh is done. Some of the code also seems to assume it runs inside the main screen's activity, so the fragments may not end the refresh when hosted elsewhere. I want every failure path to complete the refresh the same way success does, without casting the host. The hall without categories, the avatar upload dialog and the update download have the same leak and get their own fixes in other files.

In the order fragment test I check that a pull after applying to a task reloads page one to two rows. I then switch to a failing server, pull again and assert the view is refreshed. A second test puts OrderListFragment and TaskListFragment into a bare FragmentActivity with the server failing, waits, and asserts each ptr_task is refreshed. That pins down the stray-host case.